The UI tests each drive activities in their own way. They create activities straight through Robolectric's builder, and they hand results back through the shadow's receiveResult. How an activity is started, and how a result comes back to it, should be the same in every test.

The settings round trip on the station board is also fragile. It notes the board's current list only after the settings result has been delivered. If the reload has already happened by then, the wait cannot tell a fresh list from the old one.

Wanted: every test starts activities and returns results the same way, and the "trams only" board check reliably waits for the reloaded list.

Right now every board test builds its activities with Robolectric.buildActivity(...).setup().get(). That covers openBoard for the splash screen and the StationMonitorActivity, and the test that reopens the board with the same intent. The settings test returns the ConnectionSettings result with shadowOf(board).receiveResult and then calls loaded(board). The other test classes do the same things with the same raw calls. I want them all to go through shared helpers on the test base: one that builds and sets up an activity controller, and one that returns a result to an activity. Then the lifecycle and result handling live in one place. I still need to check exactly how those helpers behave on the base.

The real bug is in loaded. It reads list(activity).getAdapter() when it is called and then waits until the adapter differs from that one, or until station_monitor_noresult is visible. The settings test calls it only after the result has been delivered. If handling the result already swapped in the filtered adapter, that new adapter becomes the "before". The wait then never sees a change, and it either times out or passes for the wrong reason.

The cause is the order of capture and action, so I'll keep loaded(activity) for the existing callers. It will simply delegate to a new loaded(activity, before) that takes the adapter the caller captured itself. In the settings test I read the shown adapter first, then return RESULT_OK with transportType "00010", then wait on that captured adapter. I prefer this to sleeping or idling the looper before the capture, because it states exactly what the test means: wait for a list other than the one shown before the action.

The noresult escape stays in both overloads. A filter that matches nothing still ends the wait, and the asserted content then decides whether the test passes. The same capture-before pattern probably applies anywhere else loaded follows an action that might reload synchronously. Those callers still need a look.

The same test-base routing goes into DepartureBoardTest and SettingsAndCampaignsTest, and the menu clicks there move to a shared tap helper. HomeFragmentTest should stop inventing the filter result. Instead it should drive LMTransportFilterActivity itself and return that activity's own result code and intent. Its assertions then change to the transportType "01111" and mode "ARR" that the real filter produces. In this file, the trams-only assertion (lines 10 and 15 only) is what pins that the filter was applied and the reloaded list is the one being read.